The region-picking code uses names that don't match what they hold, which makes it easy to misread. The repository method that hands the inquiry screen its top list is called loadSidoAdapter, and the presenter's wrapper is getSidoAdapter, yet both return the district adapter. The backing field for that adapter is the generic itemAdapter, while a separate sidoAdapter field holds a different adapter type. The dialog class is also imported under an alias, ListDialog, rather than its real name. I want each name to say what it refers to, with no change in behaviour.

In RegionRepository, loadSidoAdapter builds a DistrictAdapter once and returns it. It stores it in a field called itemAdapter, turns on load-more and sets a click listener that fills the adapter from a region's "items". The same field is filled in several other places: when a region is picked, with the first region's items after the list loads, and from section 0 after scrolling to the top. A separate field, sidoAdapter, is an ItemAdapter. So the name "sido" appears on a method that returns the district adapter, while the field that really holds that adapter has a generic name. RegionPresenter.getSidoAdapter copies the misleading name, and InquiryFragment uses it for binding.listTop. Separately, MaterialDialog is imported as ListDialog, and that alias is the type used for the dialog holder.

The fix is to rename. The field becomes districtAdapter. The method becomes loadDistrictAdapter in the repository and getDistrictAdapter in the presenter. Another option would be to keep the "sido" names and change what they return, but the fragment wants the district adapter in listTop, and the sidoAdapter field is already taken by a different type. Renaming to match the returned type is the honest choice. For the dialog, I drop the alias and import MaterialDialog directly. "ListDialog" suggests a separate type that doesn't exist. The Ref.ObjectRef type argument in the click-listener setup and in the listener's constructor parameter both switch to MaterialDialog. Nothing about how the holder is filled after showListDialog returns changes.

The renames must reach every caller, or the build breaks. In this file that means each itemAdapter?.setItems call, the null check and assignment inside the build-once block, and the return after it. Outside it, RegionPresenter and the listTop binding in InquiryFragment need updating. I'll also search the project for any other caller of getSidoAdapter or loadSidoAdapter and any other use of ListDialog, since a missed one fails to compile. The sidoAdapter field keeps its name because it still holds the ItemAdapter, and it is not part of this rename.

Behaviour should stay exactly the same, and a check should confirm that. Calling getDistrictAdapter twice should return the same instance. That instance should have load-more on. Picking a region, loading the region list, and scrolling to the top should each still put the expected items into the adapter bound to listTop. The dong dialog should still open and close through the holder as it does now.